In the community post list, a post with no last-post time can show a timestamp belonging to another post, because the time label keeps whatever text it had before. Posts without a last-post time should show an empty time instead.

In the adapter's bind method, when listBean.lastpost is non-null, its string is parsed as a double, cast to long (which drops the fraction), multiplied by 1000, and passed to FuzzyDateTimeFormatter.getTimeAgo. When lastpost is null, nothing is written to tv_time, and the comment says outright that the view is left unchanged. The adapter extends CommonRecyclerAdapter, so holders are probably recycled. A reused row would then keep the time text from whichever post it showed before, which is the wrong value.

The fix is to always set tv_time. I add an else branch that sets it to an empty string, and I update the comment to match. I could hide the view instead, but then I would have to restore its visibility on the other branch, and clearing the text keeps the layout stable. The other fields are already set on every bind. A test should bind a row with a valid lastpost and then rebind it with a null one, and check that tv_time ends up empty.